When a user in the course introduction editor picks a new picture for a row that already has one, the old picture's file stays in the list of files to send and the new one is added at the end. The picture that is uploaded no longer matches the row. Re-picking should replace that row's file in place.

Right now ImagePicker always appends each picked file to imageFiles. ImageClickListener sets selectedIndex on its owner's owner and then opens the picker, but the picker has no idea which row asked for the pick. So re-picking row 1 leaves the old file at index 0 and adds the new one at index 2. The bitmap itself reaches the correct row through BitmapCallback, so the screen looks right while the files sent are wrong. I'll have the click listener pass the row's position to the picker as a slot. The picker will replace the file when the slot is already inside the list. Otherwise it appends, which covers new rows and the default of -1. Checking against the list size guards against a row that has no file yet.

In CourseJobsTest, after the two rows are set up, I'll keep references to both files. Then I'll click the first row's image and pick again. The test should confirm the list still holds two files, that index 0 is a different object, and that index 1 is the same object as before.